The fund auto-transfer-in settings screen can crash when the rule-set query succeeds but the response omits the rule-set result or its bank card list. Also, after a card is selected the confirm button becomes enabled before anything has been changed. The screen should tolerate partial responses and keep the confirm button disabled at this point, so users cannot submit an unchanged setting.

In the success branch of the query callback, the code reads result.fundAutoTransferRuleSetResult.transferRuleForUpdate directly. If the server returns success with a null fundAutoTransferRuleSetResult, this throws before the screen is populated. The later bank-card section already guards ruleSetResult1 against null, but it then dereferences ruleSetResult1.bankCardListModel.cardForFixed without checking bankCardListModel. I will make the rule lookup fall back to null when the rule-set result is absent, so the existing transferRuleForUpdate != null check skips the prefill. I will also add a bankCardListModel null check to the card-list condition. This keeps the present flow intact rather than adding an early return, so mainContainer still becomes visible and hideNoCardFragment still runs. Whether the no-card state should show in that case probably needs a separate look.

Separately, the handler that sets selectedCard and cardLimitTip from bankCardQuotaView ends by calling updateConfirmEnabled(true). That enables confirm at this point without any edit having been made. Passing false fixes this, and I assume real edits re-enable it elsewhere, which I should confirm. Tests should cover a success response with a null rule-set result, one with a null bankCardListModel, and the confirm button's state after that handler runs.